The UI views in this package pass bare integer literals to Android APIs where named framework constants exist. One example is a text size given with unit 2 plus a comment explaining that it means scaled pixels. This makes the code hard to read and easy to get wrong. The views should use the framework's named constants, and they should look and behave the same as now.

In DigitNBestView, the phone number label calls setTextSize(2, 20.0f), and a comment explains that unit 2 means scaled pixels so the size follows the user's font setting. The comment is there only because the literal says nothing by itself. TypedValue.COMPLEX_UNIT_SP is the framework name for that same unit. Using it carries the meaning in the code, so I can drop the comment and import android.util.TypedValue. The rendered size stays 20sp, and the padding, colour and one-based label text do not change.

The same pattern appears in other views, so I fix them together and keep the package consistent. FindContactView passes unit 2 at 16sp. NBestView builds LayoutParams(-1, -1) for MATCH_PARENT, once with a comment and once without. Nothing should change at runtime. A quick check is that the phone number label still reports an sp-based size after the font scale changes.